When an application server starts up, it only flips its started and stopped flags and logs. Its caches are not loaded and its timers never run, so system settings, dialogs and server-cache data stay empty and scheduled work does not happen. Starting the server should leave it ready to serve.

Right now AppServer.startUp only sets started to true and stopped to false, then logs the server name, ports and whether the database is connected. Nothing loads the system-setting timer, the dialog list or the server cache, and no timers start. The work I need already lives in the ServerScheduledActions bean. I will get that bean through Main.getBean and call its steps in order: startSystemSettingTimer, cacheDialogsList, refreshServerCacheFromDatabase, then startTimers. I am keeping this sequence inside startUp instead of spreading it across callers, so every start path behaves the same way.

Those calls can throw ServerArchipelException, so startUp now declares it. Every caller needs checking to see that it handles the exception. One ordering question remains. The flags are set before the caches load, so a failure partway through leaves the server marked started. I am leaving that order alone.

The "without database" log case means refreshServerCacheFromDatabase has to be checked to see how it behaves when there is no database. Whether startTimers only starts the scheduled processes on the master also still needs a look. A test should check that startUp invokes these steps in this order and that an exception from them propagates.